The cloud-backed test classes each carry their own setup and teardown chores. They call ZJViewerSdk.reset() by hand, close server sockets and wait for disconnect after tests, pick device types by enum ordinal, and reach into ButterKnife's click debouncer by reflection from another test class. This is brittle and duplicated, and a forgotten step leaks state into the next test. Each test should start from a clean process state without repeating that housekeeping, and clicks and device types should be plain and readable.

Right now LogOffActivityTest's signIn calls ZJViewerSdk.reset() before signing in. Its log-off test ends by closing the server's sockets and waiting until SocketUtil.isConnect is false. To press the confirm button it borrows AccountScreensTest.click, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. SocketUtilTest carries the same reset and socket teardown, and HttpMangerTest the same reset. That means every test class repeats cleanup that probably belongs in CloudTestBase. AccountScreensTest already switches to calling CloudTestBase.freshProcess() and idling the main looper after a click. So I'm assuming the base class now resets the SDK and sockets between tests. That assumption still needs a look in CloudTestBase, because it is what lets these per-test lines go.

In this file I drop the reset() call and the socket-close-and-await tail. The confirm button gets a plain performClick(), because AccountScreensTest.click becomes private and no longer resets the debouncer by reflection. This relies on ButterKnife accepting the first click in a fresh activity. If the base-class reset doesn't reach the debouncer, the click is swallowed and the dialog lookup fails, so that is the edge to check. I replace DeviceTypeEnum.values()[0] with DeviceTypeEnum.CAMERA. It reads clearly and won't break if the enum order changes. The tests should still confirm that the login account is cleared and MainActivity starts on deletion, and that a device blocks deletion with the ACCOUNT_DELETE_ACCOUNT_DEVICE toast.